In the sell rights screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the path of the captured image is gone when the result comes back. The photo should still be picked up after such a recreation.

RightsActivity keeps the camera output location in the field capturePath. It probably sets this just before launching the capture intent and reads it when the result arrives. onCreate never restores that field, and nothing saves it, so it is a plain instance field. When the system kills the activity in the background under memory pressure or a configuration change, the new instance starts with capturePath null. The result handler then cannot find the file the camera wrote.

My fix is to write capturePath into the outState bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it before initData and initViews so that any setup reading it sees the restored value. I could also restore in onRestoreInstanceState, but that runs after onCreate. A null path is fine to store and read back. A test should recreate the activity between launching the camera and receiving the result, then check that the captured image is still handled.